In the recent-results list, the second team's run total travels through a different set of names than every other per-team value. The model keeps two separate second-team run fields, and the one its name suggests is not the one that gets filled or shown. The adapter's holder also has a stray view field and a doubled suffix on the won-status field. This makes the code easy to misread and easy to break. I want one clearly named path for team two's runs, from parsing to display. The screen must show exactly what it shows now.

Right now the activity parses each match's teams. For the first team it calls the country1st setters. For the second team it calls setCountry2nd_mod, setCountry2ndWicket_mod and setCountry2ndOver_mod, but it stores the runs with setCoun2Run. The model holds coun2Run next to country2ndRun_mod, and a comment says the two are independent. In the adapter, ViewItem declares both country2ndRun_ad and cou2ndRun_ad. The Cnt2Run view is bound to cou2ndRun_ad and filled from getCoun2Run. So country2ndRun_ad and country2ndRun_mod look like the obvious homes for team two's runs, but in this path neither is filled. The won-status holder field is named wonStatus_ad_ad for no clear reason.

The fix is to fold the duplicate into the names the rest of the code already follows. That means dropping coun2Run and its accessors from the model and having the activity call setCountry2ndRun_mod. In the adapter I bind Cnt2Run to country2ndRun_ad, fill it from getCountry2ndRun_mod, and remove cou2ndRun_ad from ViewItem. I also rename wonStatus_ad_ad to wonStatus_ad. I could instead keep coun2Run and drop country2ndRun_mod. But every other field pairs a countryN prefix with the _mod and _ad suffixes, so keeping the existing country2nd names is the consistent choice. It also keeps the value in the field a reader would look in first.

Since the model loses getCoun2Run and setCoun2Run, anything else that calls them will stop compiling. Before I remove them I need to search the project for other callers. Nothing else visible here references them, but that search still needs doing. The same goes for any outside use of ViewItem.cou2ndRun_ad or wonStatus_ad_ad, because ViewItem is a public static class. While I'm in the activity's parsing loop, I'll rename country1stName_s to countryName_s and countryImage1 to countryImage. Both locals hold whichever team the loop is on, so the old names misled. The view id Cnt2Run stays as it is, so no layout change is needed, and I'll update the adapter comment to name the new field.

A test should load a match with two teams and check a few things. Team two's runs must show in the Cnt2Run view. Team one's runs must show in country1st_run and must not leak into the second slot. The won-status text must still reach the wonStatus view. A model-level check that getCountry2ndRun_mod returns what the parser set for the second team (when j is not 0) would pin the renamed path down.